The custom group name editor opened from the save action in CustomGroupManagementActivity is a standard AndroidX AlertDialog, but DialogShowListener2 only accepts the app's own AppDialog. That flow therefore cannot reuse it, and it should get the same show-time name-input handling.

DialogShowListener2 takes an AppDialog along with the activity, the name field, its TextInputLayout, and the group type, profile, playlist and playlist-list values. In SaveClickListener, the editorDialog gets its window background set, goes through setupDialogInput, and is handed to NameEditorShowListener with those same arguments before show(). I want it to go through DialogShowListener2 instead, but the listener's declared dialog type stands in the way. I could wrap the editor in an AppDialog, but that adds a layer for no gain. Typing the field as androidx.appcompat.app.AlertDialog lets the listener take the dialog directly.

Before relying on this, I need to confirm that editorDialog really is an AlertDialog, and that everything the listener's body calls on the dialog, such as button lookup or dismiss, exists on AlertDialog. Any other code that builds DialogShowListener2 with an AppDialog also needs a look. The AppDialog imports become unused here and in a neighbouring file, so they go. A test should open the editor from the save action and check that the listener is attached on show and that validation errors appear on the input layout.